A comment in the shop test's game-filter step says the spinner reports the choice twice and each report reloads the list. That claim no longer holds. The comment should describe only the single reload the wait covers, so readers are not misled about the fragment's behaviour.

In the shop test, the step that picks a game in the second tab's spinner has a comment above the wait. It says the spinner reports the choice twice and that each report reloads the list. It then explains that the list is cleared first while the old rows are still drawn. The wait that follows doesn't depend on how many reloads happen. It polls until the adapter holds exactly one item, "VIP pack" is gone from the tab's texts and "Beginner pack" is present. The double-report claim is probably stale, likely because the fragment now ignores a repeated selection. Leaving it in would suggest the test guards against something it doesn't.

I'm only rewording the comment so it describes one reload that clears the list before its reply comes, with the wait being for the single item. The comment still needs to say why a bare "Beginner pack is present" check isn't enough: the cleared list with stale rows still drawn could pass it too early. The condition itself stays as it is, so no test behaviour changes and nothing else needs updating.